The color pipette list item is very hard to work with because its fields and methods have short, meaningless names. The width and height, the stored color configuration, the "has a size been set" check, and the setters for color, width and height all hide what they do, and so does its nested color-config class. Callers elsewhere in the app have to guess at the meaning. I want every member of this class and its nested config to have a descriptive name, with the comments updated to match, and with no change in behaviour or in the parcel format.

The class keeps two floats, l and m, that start at -1 and hold the pipette's width and height. The accessors l() and n() return them, t() and v() set them, and o() returns true only when both are strictly greater than zero. A third field, k, keeps the config that was passed to the super constructor, cast to the nested type b_2, so that s() can call k.n(value) to change the picked color without casting each time. Inside b_2 there is another field also called k, holding the picked color, with n() as its setter. Two unrelated members named k, and a setter named n in the config next to a height getter named n in the item, make the class confusing to read, and the doc comments can only point at other single letters.

The fix is to rename. Nothing about the logic is wrong, so I only change names and keep every expression the same. The fields become width, height and pipetteColorConfig. The item methods become getWidth, getHeight, hasSize, setColor, setWidth and setHeight. The nested class becomes PipetteColorConfig, its field becomes pickedColor and its setter becomes setColor. Giving both the item and the config a method named setColor fits here, because the item's setColor only forwards to the config's. The obvious alternative would be to keep the letters and add more comments. The existing comments already try that and still read as riddles, so renaming is the better choice.

I have to be careful that the behaviour stays exactly the same. hasSize keeps the strict greater-than-zero test on both values, so zero and the -1 start value still count as unset. getPreview still builds its one-pixel bitmap from the config's color. equals on the item still delegates to the config, and hashCode still uses the config's hashCode. The config's equals still compares exact classes with getClass, then super.equals, then the picked color. writeToParcel still writes the color as one int after the super data, and the Parcel constructor still reads it back into the config. The Parcelable.Creator field must keep the name CREATOR, because Android finds it by that name. Only its generic type changes.

Renaming the nested class changes its binary name. Any code that writes this config with writeParcelable and reads it back resolves it by class name. Within a single build that is consistent, so it is probably fine, but I should check whether these parcels are ever stored and read by a different build.

The other part of the work is updating callers. Every use of l(), n(), o(), s(), t() and v() on ColorPipetteItem, and every reference to ColorPipetteItem.b_2 or its n() method, has to move to the new names. Because n means something different on each class, I should update by type rather than by text search. The views or adapters that bind the pipette layout and set its size after measuring are the likely callers, and I still need to find them.

Tests should fix the behaviour in place before and after the rename. A new item should report hasSize false, should stay false with only the width set, and should stay false when either value is zero. It should report true once both are positive. After setColor, getColor on the config and the preview pixel should reflect the new value, and two items with equal ids and the same color should be equal with the same hash. A parcel round trip should keep the picked color.